The video retry and explain-player code looks views up with raw numeric resource IDs such as 2131362373. Nobody can tell which view each number means, and the numbers silently break whenever resources are regenerated. These lookups should use named resource references, keeping behaviour the same.

When tapped, RetryPlayClickListener hides two views and shows a third. All three are looked up with bare integers: 2131362373, 2131362846 and 2131362540. Then it calls loadVideo and cueVideo from 0 seconds. The comment even has to talk about "the 2131362540 view". Other classes use the same numbers: ExplainPlayerListener, ExplainNetworkCallback, PlayerEventListener and RetryClickListener. Going by how those classes use them, 2131362373 is the offline view, 2131362846 the open view and 2131362540 the loading view. I'll switch to R.id.video_offline, R.id.video_open and R.id.video_loading and add the R import. I could pull the numbers into local constants instead, but that would still break when the IDs shift, so the generated R fields are the better fix.

The change has to be done consistently across the related classes. A mismatched ID would leave the offline and loading views out of step. The comment that still names 2131362540 should say "loading view" instead. A test should tap retry after an error and check that the offline and open views become GONE, the loading view becomes VISIBLE, and loadVideo and cueVideo are called with the video ID at 0.0f.